Several method parameters in the list view interface and its related presenters and fragments have names that say nothing, such as line1, b, o, documentA and obj. This makes the contracts hard to read and to implement correctly. Rename them so that each name states what the value means. Behaviour must stay the same.

The BaseListView interface declares setEmptyDataMessage(int line1), transferToManufacturingScreen(MrpProducation, boolean b) and showChangeQtyDialog(MrpProducation, Consumer<Float> o). An implementer cannot tell from these names that the int is a message, that the boolean means the batch has already started, or that the consumer receives the quantity to produce. I will rename them to message, isBatchStarted and qtyToProduceConsumer. Java does not tie implementation parameter names to the interface, so this is purely about readability and needs no changes at call sites.

The same cleanup applies elsewhere. In InventoryOdoo15ListPresenter, processScanResult switches on documentA, and the value is really a barcode type. I will rename it to barcodeType and update the switch that reads it. In ProcessingRFIDFragment, obj becomes operation in incrementQty and picking in applyStockPicking, and every use inside those bodies has to follow. Implementations of BaseListView probably deserve a look so their names match. No behaviour test is needed beyond the build compiling and the existing tests still passing.